Looking up a single bulletin by id (or by id and creation time) can find no matching row, yet the lookups declare a non-null BulletinMainModel. Callers should see from the types that the result may be absent and handle it, rather than fail later.

Right now the three single-row Room queries in SubmittedPreviewDao, getBulletinById, getBulletinByIdDraft and getBulletinDraft, return a non-null BulletinMainModel. SubmittedBulletinRepository and BulletinPreviewViewModel pass that type straight through. These queries filter by bulletin_id, and the draft ones also filter on isSubmitted IS NULL, with getBulletinDraft adding a creation_time bound, so an empty result is an ordinary outcome. An already-submitted bulletin, for example, never matches the draft query. Kotlin still treats the result as present, so a missing row is not caught by the compiler, and callers cannot tell that it can happen.

I'm changing the return type to BulletinMainModel? at all three layers: DAO, repository and view model. A non-null type only higher up would still hide the missing-row case. Every caller of getDraftBulletinById, getButtletinData and getButtletinDataById probably needs a look to add a null branch. The tests that expect a row, CreateBulletinTest and BulletinSubmitTest, should assert it with !! so a missing row fails right at the lookup. A useful test would query an id that doesn't exist and expect null.